Code across the project returns or holds the Kotlin unit value as `Unit.a`. That is an unclear, non-standard reference to the singleton. It should use the standard `Unit.INSTANCE` everywhere, so the code reads naturally, matches the real Unit type, and compiles against it consistently.

In this class, both branches of the switch in the invoke method end by returning `Unit.a` after calling `ScaffoldDefaults.Button`. The first branch does this when it has composed its button. The default branch, which casts its arguments to `StateHolder` and `Composer`, does the same with its own set of values. Other classes use the same reference: `SuspendingReader`, `HeaderCopier`, `LambdaSwitch`, `ActionInvoker3` and several content lambdas. Some, like `ListBinder`, `PanelComposables` and `FeedbackComposables`, also keep it in local `Unit` variables used as effect or pointer-input keys. The field name `a` is unclear. The standard singleton is `Unit.INSTANCE`, so I am switching every use to that name rather than adding a local alias or helper.

This is a rename of a reference to the same single object. Return values and effect keys should not change. Comments that mention `Unit.a`, as in `ComposeSections2`, need updating too. I should search the remaining files for any leftover `Unit.a`. A build that compiles cleanly, with the existing composable and view-model tests still passing, is what confirms the change.